In the zip browser, thumbnail loading for archive entries leaks an open entry stream whenever the thread pool rejects the thumbnail task. That error is silently swallowed and the stream is never closed. The stream should be released on that path, while keeping the type icon as the fallback.

When a list item in ZipBrowserView needs a thumbnail, I get the entry from zipFile and open its input stream inline. I hand that stream to a ThumbnailTask2 through setSource, then submit the task to AsyncTask.THREAD_POOL_EXECUTOR. If the executor is saturated, executeOnExecutor throws RejectedExecutionException. The empty catch ignores it, which is fine for the UI because the type icon stays. But the task never runs, so nothing ever consumes or closes the stream it was given. Each rejection leaves an entry stream open against the zip file.

My fix is to keep the stream in a local variable, so the rejection handler can close it and swallow any IOException from close. I don't want to open the stream lazily inside the task, because that changes the task's contract. Closing it in a finally block would also be wrong, because on success the task still needs the stream. Whether ThumbnailTask2 closes the stream after a successful run still needs a check. A test should saturate the executor and assert that the stream handed to the rejected task is closed.